The login chain test in CmsWrapperTest stops after checking the account configuration. It never checks that the app can then update the user's data or register a push token. The push token should actually be stored on the server-side account for AT1, and the test should cover that end to end.

Today loginChainGivesTheAccountsConfiguration gets a token and validates user "AT1". It reads the configuration and checks fields such as the SIP soft switch port visibility, the interception flag and the "*86" voicemail number. Nothing after login is covered: no update of user data and no push token registration. I want the same chain to go on with CmsWrapper.updateUserData using an email and NUMBER, and to assert isOperationResult. Then it calls CmsWrapper.updatePushToken with a registration id and the app package, and asserts a non-null result.

A non-null return alone proves little. So the test also reads the fake server's stored account for "AT1" and checks that its "pushToken" equals "reg-1", which ties the call to its effect. I extend the existing test instead of writing a new one because the token and validated session come from this chain. These wrapper calls probably declare checked exceptions, so the method now declares throws Exception.